In the hotel comment list, recycled rows show wrong photo info. When a comment has no photos, its thumbnail keeps the previous row's image instead of the default placeholder. When a comment has exactly one photo, a stray "+1" badge can appear. Comments with zero or one photo should show no count badge, and comments without photos should show the default image.

In SunHotelCommentListAdapter, the convert logic loads the first picture into img only when the pictures list is non-empty. If pictures is empty or null, nothing is written to img. Because BaseQuickAdapter recycles views, the row then keeps whatever image the last bound item left there. The badge tv_num_hint_show is hidden only when size == 0 or pictures is null. With size == 1, the text is set to "+1" and visibility is never touched, so a visible badge from an earlier row stays visible.

The fix covers each branch. When the list is non-empty, I keep the Glide corner load. When it is empty, and in the null branch, I set img to the kjdefault_user_note placeholder explicitly. I widen the hide condition to size <= 1 and update the comments to match. Writing "+1" into a hidden view is harmless, so I leave it. A test should bind a multi-photo row, then rebind the same holder with one photo, zero photos and null. It should assert that the badge is hidden and the placeholder is shown.